Several methods in MultiDelegate (valueAt, endVelocity, velocityAt, durationNanos and process) carry comments saying part of their body "moved to" a path under src/main/left-out/unnamed. Those pointers send readers to a location they should not rely on and clutter the code. The comments should go, while each method's runtime behaviour and exception message stay exactly as they are.

Right now the animation methods (valueAt, endVelocity, velocityAt, durationNanos) call getClass() on initialValue, targetValue and initialVelocity, which throws a NullPointerException for a null argument. They then throw UnsupportedOperationException with the message "compose animation-core internals". process(RawPointerEvent, AndroidComposeView) throws UnsupportedOperationException with "compose-ui internals" straight away. Each method also has a comment claiming some of its logic lives in a file under src/main/left-out/unnamed. That directory is probably being cleaned up in the same effort, so the comments would point at nothing. Even if it stays, it is not a place a reader of this class should be sent. The exception messages already say why these calls are unsupported, so the comments add no information.

I am only deleting the comment lines. The null checks, the exception types and the message strings stay byte for byte the same, so callers and any tests that match on the message keep working. I am not rewriting the comments to explain more, because the messages already do that. A useful check is that each method still throws UnsupportedOperationException with its current message and still throws a NullPointerException for a null argument first. I also still need to search the project for other references to that left-out path.